When more than one catalog active item screen exists at once, clicks in one can go to the wrong place. All instances share the same selection, catalog-click and lead-save callbacks, and each newly created screen overwrites them. After the system recreates the screen, it may also lose its callbacks. Each screen should report to its own host, including after recreation.

Right now mListeners, mCatalogItemListener and mLeadCatalogProductSaveListener live in the companion object of CatalogActiveItemFragment. Every instance reads the same three statics, and each newInstance call replaces whatever the previous caller stored. Suppose two hosts create this fragment, for example a BusinessCatalogFragment child and a TemplateShareActivity screen. The older one then dispatches item selections and catalog clicks to the newer host's callbacks. The statics also hold references to a host that may already be gone. I move the three fields onto the instance, so each fragment keeps what its own newInstance call passed in.

Instance fields bring their own problem. When the system restores a fragment, it uses the no-arg constructor and does not go through newInstance, so the fields start out null. Putting listeners in the arguments bundle is not an option, because they are not parcelable. So in onCreate I fill only the fields that are still null, and I take them from the current host. mListeners comes from a parent BusinessCatalogFragment's mItemSelectedListener, and mCatalogItemListener comes from a TemplateShareActivity's mCatalogListener. For the second to work, TemplateShareActivity has to expose mCatalogListener rather than keep it private. The parent's field probably needs to be reachable too, which I still need to check. The safe casts mean that under any other host the field simply stays null. A test should show two instances keeping separate listeners. It should also show that a recreated fragment under each host picks up that host's listener.